The bus trip details screen has two faults. The header shows the order number where the driver's name should be, so the name field and the number field show the same thing. Calling the driver also gets stuck once the user has denied the phone permission: the screen shows a "Some Permission is Denied" toast and never asks again. As a result, the user can no longer place the call from this screen.

In the header binding, tvName is set from getOrder().getNumber(), the same value tvNumber gets. The order bean presumably exposes the driver's real name through getRealname(), and the name field should show that. In getPermission, when CALL_PHONE is not granted and shouldShowRequestPermissionRationale returns true, the code only toasts "Some Permission is Denied". requestPermissions sits in the else branch, so after one denial the dialog never reappears and onRequestPermissionsResult never runs to place the call. I could add a separate rationale dialog, but the toast is already the explanation, so I keep it. After it, I issue the request unconditionally in both cases, and the method still returns false until the grant comes in.

One edge case: if the user picked "don't ask again", rationale is false and the system denies immediately. That path is unchanged, and it already reached the result callback. The comment above the method needs to describe the new flow. Other changes come with this one: the cancel event now carries an order id, and the map base activity's permission handling is adjusted. Tests should check that the header shows the real name, that a grant given after a rationale-triggered request leads to the call, and that the already-granted path still calls at once.